The voice dictionary's term sheet only shows the term's text with a play button. It cannot edit or delete a term. Users need a real form to add or edit a term and a 删除 action that asks for confirmation before removing an existing term, so the dictionary can be managed from the phone.

In PlayerAction, kind 4 is the term sheet's play button today. Its else branch flips second between playing and stopped, and it only starts when first, the text being edited, is not blank. The sheet body is changing from a text field with onPlay into a full form with onSave and onRemove, so the play toggle has no caller left. Kind 4 should become the sheet's 删除 instead. It takes first, the word the term had, and puts it into second, the state holding the word asked to be removed. That is the same request the list's row tap makes through ClickAction 25, so one confirmation step can serve both.

I only rewrite the else branch and the header comment. The other kinds keep their branches, kind 2 included. Saving is handled elsewhere and does not touch this class. Whoever builds kind 4 has to pass the old word as first and the pending-removal state as second, and that wiring still needs a look. A test should check that invoking kind 4 copies first into second unchanged, including null, and that no blank check blocks it anymore.